The paging tests for the song and playlist lists finish the background page load before the list is ever drawn again, so they never check what a slow device shows mid-load. While the next page is still arriving, the list should keep its old count and not jump or break. The tests should also check that.

The shared test base class already has helpers that tap rows and then call background.settle(), which drains the background executor. Because of that, a test that scrolls to the end of a list only sees the state after loading is fully done. The window in which the data arrays (such as arr_title or arr_image) are filling while the adapter still reports the old page is never exercised. On a real device, the next frame lays the list out during that window.

I want two small helpers in the base class. The first queues a task on background that blocks on a CountDownLatch and returns the latch, so the test decides when loading may continue. The second forces a re-measure and re-layout at the view's current size and position, the way a frame would. The latch approach is better than changing the executor because the production code path stays untouched. An interrupted await restores the interrupt flag. The tests should hold the background, scroll, release, wait until the arrays reach 12 items, lay out, assert the count is still 1 + 10, and only then settle and expect 1 + 12.